WebViewHelper.describeObject only accepts the project's own Resumable type and special-cases DispatchedResumable. Callers hold real Kotlin coroutine continuations, so it cannot describe them. It should accept standard continuations and print dispatched ones through their own toString.

Right now describeObject takes a resumption.Resumable. If the object is a scoping.DispatchedResumable, it returns obj.toString() directly. Otherwise it falls through to building a description, which the test pins as the toString plus "@" and the identity hash in hex. The project's Resumable and DispatchedResumable wrappers track kotlin.coroutines.Continuation and kotlinx's DispatchedContinuation, so I'm switching to the real types. The parameter becomes Continuation<?> and the instanceof check uses DispatchedContinuation. The fallback path stays as it is. I'm not adding an overload or adapter for the old types, because that would keep both hierarchies alive. The old imports go and the Kotlin ones come in. Whether other callers still pass Resumable needs a look.

PropertyAndScopeTest must follow. It needs a small abstract Continuation base with an empty context and a no-op resumeWith, so the anonymous "plain" and "broken" objects keep their toString overrides. The dispatched case wraps plain using the unconfined dispatcher. The test should pin three things: plain gives "plain@<hex>", the broken toString is still handled by the fallback, and the dispatched instance returns its own toString.